Some local variable names in the language picker screen describe something other than what they hold. The array of language codes read from lang_array is called selectedModes, and the layout params for the ad container are called spinnerParams. These look like leftovers from other screens and make the code hard to follow. Each name should say what the variable holds, with no change in behaviour.

In LangActivity, the array read from R.array.lang_array is stored in selectedModes. The loop then turns each entry into a LanguageItem. Nothing about it is a mode or a selection. The selection lives in selectedIndex, so the current name misleads a reader into thinking the array is the selected state. Inside the appSettings.enableCache block, spinnerParams is built as MATCH_PARENT by 500 * screenHeight / 1280 and applied only to binding.adContainer. There is no spinner in it. I rename them to languageCodes and adParams.

Both are purely local, so no callers are affected. The same cleanup runs in the other screens: MainActivity's extraParams and effectParams become iconParams and tileParams, and AdsActivity's adSize becomes closeButtonSize, so the naming stays consistent. I keep this to renames and leave the loop, the selectedIndex logic and the layout maths untouched, so behaviour cannot drift. Every use of each renamed variable must change together or the file won't compile. No new test is needed beyond checking that the build passes and the language list and ad container look the same.